The abstract Device test base lets subclasses call its internal helpers for settling the clock, pressing views, printing screens and drawing frames. These are steps of its own driving loop, not meant for individual tests. Tests should go only through the base class's intended entry points, so the helpers should no longer be reachable from subclasses.

Device extends AppTest and declares settle, press, print and frame as protected. settle runs the clock in 500 ms steps until nothing has asked for more for a while or the task is empty. press scrolls a view into sight, runs 100 ms and draws a frame before touching it. print writes out the shown screen and whatever is over it. frame draws the decor view into a bitmap, which also moves scrolls and pages on. Each of these assumes the base class's own ordering, so a subclass that calls one out of turn can leave the task or clock in a state the rest of the class does not expect. Making all four private narrows the surface to what the class actually offers.

The risk is that some subclass already calls or overrides one of these names. Overrides would quietly become separate methods that the base class no longer calls, and direct calls would stop compiling, so I need to search the project's Device subclasses for settle, press, print and frame before tightening them. Other methods in the class probably keep working unchanged, since private members stay callable from inside it. The behaviour of the helpers themselves does not change, so the existing device tests passing and compiling is the check that matters.